QuestScreen still calls the old Draw2 help-bar methods, setHelpText and drawHelpBar. Other screens such as RechargeScreen already use the hint API, setHint. QuestScreen should move to the same calls so every screen sets and paints the footer hint one way.

QuestScreen builds its help text in a StringBuffer from GameConfig2's start, title and ok labels plus the matching Strings help entries. It hands that to Draw2.setHelpText, and in paint, after the border, it calls Draw2.drawHelpBar. RechargeScreen already feeds its page and path messages through Draw2.setHint, and TextBlock is being tidied in the same pass, with getLineCount and drawLine. So QuestScreen looks like the screen left on the old names. I will switch it to setHint and drawHint rather than keep aliases in Draw2. Aliases would keep two names for one footer.

The buffer contents stay as they are, and so does the draw order: border, then hint, then cursor, then the state 103 info box. I still need to check that drawHint takes just the Graphics argument and that no other callers of the old names remain. A quick check that QuestScreen shows its start/title/ok hint text in the footer is enough.